Nullness annotations across the app are inconsistent. Adapters, dialogs and view holders use several nonstandard annotations with unclear names and packages instead of the AndroidX one. We want one standard non-null annotation everywhere, so that IDE and lint nullness checks work and match the framework overrides.

MainPagerAdapter marks its FragmentActivity constructor parameter and the return of createFragment with NonNull2, imported from annotation.onFinished. Other classes use look-alike annotations from other packages: annotations.onFinished, support.onFinished, common.annotation, and one whose package and name are unclear. Lint and Android Studio probably do not treat any of these as a nullness contract. The overrides of FragmentStateAdapter and RecyclerView.Adapter therefore do not match the AndroidX annotations on the methods they override. I use androidx.annotation.NonNull instead of unifying on one of the custom annotations, because the library already ships it and the tools understand it.

This is an annotation-only change. Constructor behaviour, createFragment's lookup order and its comments all stay the same. The superclass TitledFragmentAdapter and the sibling adapters, dialogs and view holders get the same swap. Afterwards I should search for any remaining imports of the old annotations and check whether their declaring files can be deleted. No runtime test applies. The project should build, and lint should report no nullness mismatches on the overrides.